AppStatePropagator does not compile. It imports RxJava 3 packages that the project's Rx setup probably does not match, and it calls an unclear `.D` operator on the state stream. It should build against the RxJava 2 APIs the project uses and still push every new state stack to the matching DrawersCoordinator.

The class subscribes to `appStateManager.observeStack()`, observes on the Android main thread, and for each stack calls `checkDebug` and then hands `stack.last()` to the handler that `map.findHandler` returns, if that handler is a `DrawersCoordinator`. Two things break it. The imports point at `io.reactivex.rxjava3`, but the rest of the project probably still uses the `io.reactivex` (RxJava 2) artifacts. Also, `.D` is not an operator I recognise on Observable. The per-item side effect with the stack parameter fits `doOnNext`, which I read as the intended operator. The subscribing call further down the chain still needs a look to confirm the side effect actually runs.

Moving to RxJava 2 also changes where the empty disposable comes from. The static factory lives on `Disposables` there, not on `Disposable`, so the initial `stateSubscription` becomes `Disposables.disposed()`. It keeps its documented purpose: stopping before any start still has a subscription to dispose. I'd rather align with RxJava 2 than pull in RxJava 3 for a single class. A test should check that a stop before a start doesn't throw, and that emitting a stack calls `setState` with its last element on the coordinator.